The share card dialog crashes or misbehaves in several situations. If the dialog is closed before the mini-program QR code request returns, the callback still tries to set the code image and the app crashes. Saving the card to the gallery can crash when the media store refuses the insert or when the query comes back with no rows. It also leaves the temporary PNG in the app's private files directory, and the stream is not closed if compression throws. The dialog should survive early dismissal, report a failed save instead of crashing, and clean up after itself.

The QR code callback from `mLiveModel.requestMiniProgramQrcode` runs asynchronously and calls `requireView()`. If the dialog has been dismissed or its view destroyed in the meantime, that throws. Using the nullable `view` with a safe call simply drops the result when there is nothing left to draw into, which is what I want. Tying the request to the view lifecycle would be more involved than this needs.

In the save path, the `FileOutputStream` is opened and closed by hand, so an exception from `compress` leaks it. Kotlin's `use` closes it on every path. The temp file in `filesDir` only exists to hand a path to `MediaStore.Images.Media.insertImage`, and nothing deletes it afterwards. I delete it after the try/catch so that it goes whether or not the gallery update worked. `insertImage` can return null, and then `Uri.parse(null)` crashes. Throwing `FileNotFoundException` with the path keeps that inside the existing catch, so `msg` stays at its default value. The cursor code ignores the result of `moveToFirst()`, so an empty cursor crashes in `getString`. Now the path is read only when the move succeeds, the cursor is closed either way, and a null path returns a failure message before the media scanner intent is built.

To test this, dismiss the dialog before the QR response arrives and check that nothing crashes. Force `insertImage` to return null and check that no exception escapes. After any save attempt, the temp file should be gone. An empty cursor should give the failure message.